The transform dialog's position fields are never filled in properly. The current position is forced into a two-dimensional point before it reaches the editor, so it does not match the editor's three-component x, y, z setter, and the z value would be lost anyway. The dialog should show the full position.

In the refresh path of TransformDialog there are two cases. When the mode is not FREE, it builds a zero Vec3 and pushes it to positionEditor, returning early if ordinals is null. When the mode is FREE, or when ordinals is not null, it takes the model position, or a fresh Vec3 when there is no document, converts it to the engine's unit system with projectContext.convertPoint, and pushes the result. Both calls cast the vector to Point2f. The editor's setPosition takes a Tuple3d and writes x, y and z into its three fields, so a Point2f argument does not fit it, and a 2D point has no z to give.

The fix is to drop the cast and pass the Vec3 as it is. That relies on Vec3 being a Tuple3d, which it probably is, since getPosition builds a Vec3 from the three fields. I don't want to add a 2D overload, because the editor is meant to be three-dimensional. A test should check that all three fields, including z, hold the unit-converted model position, and that they show zeros when the mode is not FREE and ordinals is null.